Throughout the Android code, calls that only show or hide a view cast the result of findViewById to a concrete widget type such as TextView, LinearLayout, RecyclerView or ImageView first. The cast adds nothing, because setVisibility belongs to View. It makes the code noisier and ties these calls to the widget type in the layout, so changing a layout element's type could cause a cast failure. Visibility toggling should read plainly and should not depend on widget types.

In the wallet transaction fragment, loadPage on a first load shows the loading layout and hides the "no transactions" text and the recycler. updateEmptyState swaps the text and the recycler depending on whether transactions is empty. Every one of these calls wraps getRootView().findViewById(...) in a cast to LinearLayout, TextView or RecyclerView, then calls only setVisibility. That method is defined on View, so the cast is redundant. If a layout ever changes an element's type, the cast would throw ClassCastException at runtime where a plain View call would still work.

I plan to drop the cast at each visibility-only site and call setVisibility directly on what findViewById returns. I'm leaving the casts in place where a subclass method is really needed, such as setText on a TextView or setImageResource on an ImageView, and also at the click listener on the offer card layout. The behaviour and the visibility values stay exactly as they are. This also probably leaves some TextView, LinearLayout or RecyclerView imports unused in this file, and those still need a check before I remove them.

The same pattern shows up in the location callback, the transaction page callback, the search result adapter, the simple offer adapter and probably other files, so I'm cleaning them up together. A test should confirm that after a first load the loading layout is visible and the other two views are gone. It should also confirm that updateEmptyState toggles the text and the recycler correctly for both an empty and a non-empty list.